Push-notification code holds the account id as text, so it ends up in the lookup meant for user types ("mobile_students", …). That lookup finds no matching account, and the notification opens without one. Passing either a user type or an id as text should find the right stored account.

Today SqliteDb has three getUser overloads, and two of them matter here. getUser(Context, String userType) takes the id from UserPreference and returns that account only if it is of the given type. getUser(Context, int userId) queries DatabaseContract.Users by USER_ID, whatever the type. A caller holding the id as a String, as a push payload probably does, compiles against the type overload, so the id is treated as a type and the lookup probably comes back empty. I could ask every caller to parse the id to an int. Instead I'll have one String entry point that tells the two apart: every user type starts with "mobile_", and numeric ids never do. Prefixed values go to the preference-and-type path. Anything else is bound as the USER_ID query argument, which is a String anyway.

There are two edge cases. A null argument would now throw at startsWith. And any future user type without the "mobile_" prefix would silently be treated as an id. Callers of the int overload still need a look, because they must pass a String. A test should pin down that "mobile_students" returns the preferred account only when its type matches, and that a numeric string returns the account with that user_id regardless of its type.